MainActivity is hard to read. Several local variables have meaningless names such as size1, size2, obj, h, app, instance, i and isAllow, which hide what they hold: the status bar height, the display cutout, the editor and its sheet state, the edit-mode state, the AppsFlyer instance, and whether every permission was granted. A few locals are created and never used. The class should read clearly and carry no dead locals, so that later work on insets, back handling, startup and the permission flow is easier to review. Behaviour must stay exactly the same.

Right now onAttachedToWindow reads the status bar height into size1 and the root window insets' display cutout into size2. It then sets topInset to the larger of the height and the cutout's safe top inset, with 0 used when there is no cutout. The back-press loop walks EditorNavigator.backPressListeners in reverse. For each listener it takes the editor as obj and its sheetState as h. If the value is null or not 4, it sets it to 4, marks the press handled and stops. onStart keeps EditModeState.INSTANCE in app and the AppsFlyer instance in instance. onRequestPermissionsResult tracks full grant in isAllow and loops over the results with i. None of these names says what the value is, and that is the whole problem.

I'm renaming them to say what they hold: statusBarHeight and topCutout for the insets, editor and sheetState in the back-press loop, editModeState and appsFlyer in onStart, allGranted and result in the permission handler. I'm keeping the control flow as it is. That covers the Math.max call, the null-or-not-4 check, the break after the first change, and the early break on the first denial. Reshaping that logic would mix a behaviour change into what should be a pure readability pass. I'm also leaving the second displayCutout read that fills cutout for bottomInset alone. It could be folded into topCutout, but that is a separate tidy-up.

Two locals are dead. In onStart, h is a second Handler on the main looper and nothing reads it. ImageEditor.handler gets its own Handler built just before. Dropping it only skips building an object that is never referenced, and the Looper.myLooper()!! call that stays for ImageEditor.handler still covers the no-looper case noted in the comment. In onRequestPermissionsResult, instance holds PermissionManager.INSTANCE and nothing uses it. The method still reaches PermissionManager.permissionEvents, and onStart has already set PermissionManager.activity, so the object is almost certainly initialized by this point. Removing that read should have no visible effect. I'll still check that INSTANCE doesn't start anything lazily on first access that the flow relies on.

Each rename stays inside one method, so nothing outside this class should need to change. The one thing to confirm is that editModeState doesn't shadow a property or import the method reads later. Since EditModeState.activity is assigned through the type name, that looks fine.

Tests should pin behaviour that must not move. topInset should be the larger of the status bar height and the cutout's safe top inset, or the status bar height with no cutout. Back press should collapse only the most recent editor whose sheet state isn't 4 and report it handled. A 1001 result with one denial should post one tracking event and no grant signal. A full grant should post the "All" tracking event and emit true on permissionEvents. An empty result array should post nothing.